The event cards in the events list carry only the league name and the two team names joined by "vs". They show no team logos, no indication that a match is live, no start time and no channel information, so users have to open each event to learn when and where it airs. The cards should show the same rich match content used elsewhere in the app: logos or a league header, a LIVE badge, the teams, the time and the channels, in both compact and normal sizes. Selection and initial focus must keep working.

Right now `EventCard` lays out two `Text`s inside the focusable card. The first is `event.league`. The second is `listOfNotNull(event.teamA, event.teamB).joinToString(" vs ")`, capped at two lines. Font sizes change with `compact`. The `LazyColumn` that lists the followed sections and league sections builds everything inline. Each section gets a bold title item and then a `LazyRow` of `EventCard`s. Only the first card of the first section receives the `focusRequester` modifier, and clicking a card writes the event into `selectedEvent`.

The project already has a match-card composable, `app.screens.MatchCard`, taking `compact` and the event, that renders logos or a league header, a LIVE badge, teams, time and channels. I'd rather reuse it as the card body than add those pieces here a second time, where they would drift. I call it from inside the card's content scope with the current composer. The section rows also move to an existing handler, `app.guide.UiEventHandler`, which takes the sections, the focus requester, `selectedEvent` and a trailing `3`. The meaning of that argument is unclear to me and needs a check. So does the requester factory `d0.o_2()`, which replaces `FocusRequester()`. Its name doesn't say much, so I need to confirm it returns a plain requester. The card's border and shape and the `LaunchedEffect` that calls `requestFocus` through `runCatching` stay as they are.

Edge cases I need to cover:
- Events with a missing team, where the old code simply dropped the null.
- Compact sizing.
- Empty sections.
- Re-entering composition, where the requester is recreated. The handler must still attach it to the first card of the first section, or the `runCatching` quietly swallows the failed focus.

A test should check three things:
- On entry, initial focus lands on that first card.
- Clicking any card sets `selectedEvent` to that event.
- A live event shows the badge and time and channels appear.